The type behind TextEditor's layoutPolicy, the per-item visibility rule, is named AmoInfo. That name is unclear and is also used elsewhere for unrelated data, so readers cannot tell what the field does. The field should have a type that plainly reads as a selection callback deciding each item's visibility.

TextEditor holds layoutPolicy as an AmoInfo. In its item loop it calls layoutPolicy.accepts(this, i, buf) for each index up to volume.items.size, then sets each GameHost to VISIBLE or INVISIBLE_GONE from the boolean it gets back. AmoInfo also appears in other code as a plain data holder, for example with source and extra fields in OverlayPanel and as the sequence in RouteCache. That code is moving to a separate ActionTask type, so this editor's use of the name is clearly a different role. Keeping one name for both would hide that.

I am retyping the field as SelectionListener, with onSelect taking the same arguments (the editor, the index and buf) and returning the same boolean. The visibility loop and its logic stay as they are, and only the type name and method name change. Anything that assigns layoutPolicy still needs a look so it passes a SelectionListener. A test should check that an item whose index gets true is VISIBLE and one that gets false is INVISIBLE_GONE.